The animation helper in MyAnim computes its progress value with a cast on both operands of the division in getY, getScaleX, getScaleY, getDegrees, getAlpha and the X-position getter, even though one float operand is enough. The same redundant-cast clutter appears in several other classes of the wallpaper code. I want these expressions tidied so they read plainly, as part of a project-wide cleanup of needless casts. Animation output must stay exactly the same: same progress values, same easing, same overshoot past animTime.

Each getter in MyAnim starts the same way. It divides elapsed minuts by animTime to get a raw progress, then runs that through calcSpeed and calcCt before interpolating toward the target. Today both sides of that division carry a float cast. The one on minuts is the one that matters. Once the left operand is float, Java's binary numeric promotion converts animTime to float anyway. So the second cast adds noise without changing the result.

I'll keep the cast on minuts and drop the one on animTime, in all six getters, so they stay identical in shape. Keeping the cast on the left is deliberate. Removing it instead would turn this into a whole-number division if animTime is integral, and progress would collapse to 0 or whole steps. The surrounding behaviour is left alone on purpose, since this is a readability pass only. The progress stays unclamped, so minuts beyond animTime still yields values above 1. Stepping still happens after easing. An animTime of 0 still hits the division the comment warns about. The same treatment is going into the colour picker, the wallpaper service's GL colour maths and layout scaling, and MyContent's image timing, so I'll apply it consistently there too.

A test should pin down that the interpolated results are unchanged. It should cover minuts at 0, partway through, exactly animTime, and past animTime, where overshoot should still appear. Each value should come through getX, getY, scale, degrees and getAlpha, including the rounding step in getAlpha. Comparing those outputs against values computed with the old expression is enough to show the promotion gives the same float.